The profile screen's binding exposes its views only under generic field names like refreshLayout, backButton and avatarView. The screen code expects the names its layout uses, such as swipe refresh, back button, avatar, name, phone and status. It needs accessors under those names so callers can reach the views without knowing the binding's internal field names.

ProfileBinding holds its views as public final fields named after their role in the binding: refreshLayout, backButton, avatarView, nameText, phoneText and statusText. Callers probably address these views by the names from the layout, like btnBack, imvAvatar and tvName, or by shared names such as swipeRefresh. So the two naming schemes do not meet. I don't want to rename the fields, because other code may read them directly. A getter per view keeps the fields in place and gives the expected name, and each getter returns the existing field unchanged.

The same pattern is applied to sibling bindings, and the names line up across them. getSwipeRefresh appears in several, getImvAvatar and getTvName in FilterPanelBinding, getRecyclerView in the list bindings. This probably lets shared code treat them alike, and each return type must match the field's declared type. A test should check that each getter returns the same instance as its field after bind.